When the config-based load simulator runs several simulations listed in one config file, the console log keeps only the first run's output and the later runs leave nothing in it. Every run in a multi-simulation config should write to the log, so that operators can see what each run did.

In LoadSimConfigBasedLauncher, the loop over the simulations in the config calls performSimulation, which blocks until the controller reports that the run has finished. It then closes fos inside the same loop body. The first iteration therefore closes the log stream, and the output of every later run is lost. It probably fails silently rather than throwing. The fix is to move the close out of the loop, so it runs once after the last simulation and before System.exit(0), which still ends the transport threads. I keep the close rather than dropping it and relying on exit, so the log gets flushed. With a single-run config the behaviour does not change.

The test writes a config with the same simulation twice. Each one points at a free local port, runs for a duration of 1, and has one Ping client. The test runs the launcher and then counts "conduit pump started" in LoadSimConsole.log. Exactly two occurrences shows that the second run's client reached the log.